The network helper class has accumulated small bits of clutter. In the app-update request, the HTTP response is declared on one line and assigned on the next, and an unused JSONObject is created inside the status check. In the recommendation request, the parameter key goes through a throwaway alias of positionKeys before hashing, and the response again uses the split declare-then-assign pattern. None of this changes behaviour, but it makes the request code harder to read. Tidy it so that each request does exactly what it does now, with less noise.

In the update request, after the form entity is set, the HttpResponse is declared bare and then assigned from httpClient.execute(httpPost). When nrb.status equals "1", a new JSONObject named jo is built and never used. The real work reads appjo.optString("data"), decodes it with Base64.Base64ToStr, and parses a JSONArray. In the recommendation request, sig is just positionKeys under another name, and it goes straight into MD5.md5SumString to make paramKey. The response there is also declared and assigned on separate lines.

I will fold each declaration into its assignment, drop jo, and pass positionKeys directly to md5SumString. Renaming things, or splitting the two request methods into a shared helper, is the kind of broader cleanup the code hints at, but I am keeping this to pure simplification. Then the request parameters, the Base64 wrapping, the status check and the logging all stay exactly as they are. The comment about the key being the MD5 of positionKeys alone stays true. The same kind of tidying is going into the adapters, DataBaseHelper and DesktopView at the same time, so this class is part of a wider sweep.

I need to confirm that jo and sig are not referenced further down in their methods before I remove them. No behaviour changes, so a test would only need to pin down that the posted parameters for the recommendation request are unchanged: the Base64 of positionKeys and the Base64 of its MD5. It should also check that the update request still parses the decoded data array only when status is "1".